Saving a preferred-operator slot in the SAT preference edit screen stores it only on the phone, and nothing goes to the device. The progress dialog waits for a device reply that never arrives. A saved slot should also be written to the device's preferred operator list, so both agree.

On a Done click, the current code shows a CProgress2 saving dialog. It then calls m_CSettingsSATPreference.setItem with the key "preference" plus m_ItemID. If setItem fails, it shows SAVE_FAIL. If setItem succeeds, the code does nothing further. The comment says the ACTION_READ_OPERATION_NAME_ broadcast later posts SAVE_COMPLETE and closes the dialog, but nothing here asks the device for anything. So the dialog probably lingers until its own timeout, and the device never learns about the slot.

The fix belongs in the success branch: call CAppMain.getCommRill().ExecNetServicePreferredOperator with m_ItemID and the MCC and MNC text, which issues AT+CPOL. Its reply then drives the existing broadcast path. I would not send the command before the local store, because a failed setItem should not touch the device. I also need to check that the MCC and MNC fields hold what the device expects, and that the broadcast receiver really posts SAVE_COMPLETE for this reply. A test should pin down three things: a successful save sends exactly one command for the right slot, a failed save sends none, and the dialog closes once the reply arrives.